The test key helpers carry a method that renders an RSA private key as RSAKeyValue XML, and nothing needs it any more. Unused fixture code adds clutter and misleads readers about what the tests exercise. The helper class should keep only what the tests use: public-key XML export and decryption with a PrivateKey.

TestKeys has a tag helper plus xmlPublic, which builds an RSAKeyValue document with Modulus and Exponent from the RSAPublicKey. It also has xmlPrivate, which casts the private key to RSAPrivateCrtKey and adds P, Q, DP, DQ, InverseQ and D. There is a decrypt(PrivateKey, String) helper too. As I understand it, the tests no longer build private-key XML and instead pass the PrivateKey object straight to decrypt. That leaves xmlPrivate as dead code, and the RSAPrivateCrtKey import exists only for it.

I'm deleting xmlPrivate and that import. I'm keeping the RSAPublicKey import and the tag helper because the public-key method still uses both. Before I delete anything I'll grep the test sources for xmlPrivate, since any caller left behind would break the build. No new test is needed. The check is that the test suite compiles and passes without the method.